When I post a comment on a post, the post's comment count does not go up. It stays stale on the detail page's comment entry and in feed lists showing the same post, until something reloads it. The count should reflect the new comment straight away, everywhere that post appears.

Today NewCommentHandler observes viewModel.commentResult and only inserts the comment, shows the success toast and refreshes the footer. Nothing touches the feed's photoCount.commentCount, and nobody outside the comment list hears about it. So the detail page's comment entry and any list holding the same Feed keep showing the old number. The delete controller gets the same treatment, subtracting the comment plus its replies.

I bump commentCount on viewModel.feedResult's feed and post a FeedHolder on the EventBus. CommentEntryPresenter subscribes and rebinds the count. FeedSync.syncFeedInList copies the count into matching list items. I use the bus because it already carries feed state across screens, so there's no separate callback to wire per screen. If feedResult has no value yet, I skip the update; if mPhoto or photoCount is null, I skip the bump but still post the FeedHolder. A test should check that one new comment raises the count by exactly one on the detail entry and in the list.